Configuration entries whose names only begin with one of the known IP field names (for example, numbered or suffixed variants) are not checked as IP addresses. Only exact name matches are validated, so a malformed address under such a key gets through. Every key in that family should have its value validated as an IP.

In ConfigUpdate, the loop over IP_FILTER skips any entry where strFind is not exactly equal to the filter name, using compareTo. The isIpFormat check on strCheck therefore runs only for exact names. Variant keys that share a filter name as a prefix fall through unchecked. Matching with startsWith instead of equality widens the check to the whole family without listing every variant in IP_FILTER. The cost is possible over-matching: a non-IP key that happens to start with a filter name would now be validated as an IP. An empty string in IP_FILTER would match every key. I still need to review the filter entries for both cases. An empty strCheck still bypasses the format check.

In the octet parser, I am also moving the data = data.substring(pos + 1) step below the 0–255 range check. An out-of-range octet returns false either way, so the result does not change. The string is simply advanced only after the octet is accepted. Tests should cover these cases: a suffixed key with an invalid address is rejected, the same key with a valid one is accepted, exact-name keys behave as before, an octet above 255 fails, and a non-numeric octet fails.